The Java constructors of our activities and fragments that take an int name it `p0`, and a few fragments call it `handle`. Neither name tells the reader what the value is. It is the content layout resource id, and the Java side should say so consistently.

Right now `ExpenseCashTransactionItemActivity(int p0)` passes `p0` to `super`. When the runtime class is exactly `ExpenseCashTransactionItemActivity`, it also forwards `p0` to `mono.android.TypeManager.Activate` with the "System.Int32, mscorlib" signature. The behaviour is correct. The name `p0` just says nothing about what the int is. The same pattern repeats across the document activities and their generic bases such as `IssuedInvoiceActivityBase_8` and `AccountableDocumentActivityBase_6`. The sale voucher fragments use `handle`, which is worse because it suggests a native handle. The value is a content layout id, so I'm renaming it to `contentLayoutId` everywhere.

This is only a rename. The super call, the `getClass()` guard, the assembly-qualified type string and the argument order all stay the same, so activation should behave exactly as it does now. I'm doing every sibling class, including the ones not listed here, so the names stay uniform. A test only needs to confirm that constructing with a layout id still activates the managed peer.